Activities that extend BaseActivity should start cleanly, pick up the language saved under "lang" (falling back to "en"), and keep the fingerprint set up on "fenteza.intprint". Right now the saved language is read through the activity itself before it has a base context, so startup probably breaks or the language is ignored. BaseActivity also still refers to the old names of the encrypted-preferences and language helper classes, which the rest of the library has renamed.

In attachBaseContext, BaseActivity builds CommonPreferences with `this`. At that point the activity is a ContextWrapper whose base has not been attached yet; that happens only in the super.attachBaseContext call below. Whatever CommonPreferences does with the context, likely fetching shared preferences, goes to a null base and probably throws before onCreate runs. The fix is to pass `base`, the context the framework hands in, which is already usable. I'm keeping the lookup here rather than moving it to onCreate, because the comment is explicit: it has to run early so every resource lookup sees the stored language.

The library has also renamed its helpers. Commons and BaseApplication now build EncryptedPreferences instead of CryptoPreferences, and the language wrapper is AppLanguageUtil under the settings package, no longer AppLanguageUtils under utils. BaseActivity has to follow on three points: the import, the `encryptedPreferences` field type, and the construction in onCreate. It keeps the same "fenteza.intprint" name, so FingerPrintingManager reads the same store that BaseApplication initialises. The `language(lang)` call keeps its shape. I should still check that AppLanguageUtil exposes the same method and accepts a nullable String, since `load` returns `String?`.

A Robolectric test should launch a small BaseActivity subclass and assert three things. First, creation gets through attachBaseContext and onCreate. Second, the content view is attached by the time onViewReady runs. Third, fingerprint() and the other helpers work against the encrypted preferences.